Path handling across the tools is hardwired to Windows backslashes. On Linux or macOS, folder paths use "/", so locating the parent folder, taking the last path segment, recognising absolute paths, and joining command-line directory arguments with file names all go wrong. Folder navigation and startup paths should work on any platform while behaving exactly as they do now on Windows.

In MyMediaDefinition, getSuperFolder and the last-segment method split folderpath on a literal '\\'. On a system using "/", no backslash is found, c is -1, and the whole path comes back as if it had no parent. isAbsolute checks for ":\\" after the first character, so it only recognises drive-letter paths, and a Unix path like "/x" counts as relative. I'll split on File.separatorChar. For isAbsolute I'll defer to new File(folderpath).isAbsolute() rather than adding a leading-"/" check beside the drive test, so each platform's own rules decide. isAbsolute still assumes a non-null folderpath, as the Javadoc states. One edge case: c > 0 still leaves a path whose only separator sits at index 0, such as "/x", without a super folder. That matches the documented "past the first character" rule.

The same literal is scattered elsewhere, so it has to change together. That includes the lastIndexOf calls in the tree toolbar and MmoTree, the argument-path joining in MmoFrame and MwsFrame, LoadDlg's path assembly, and checkMMFolder's trailing separator. Stored index paths written with backslashes probably still need a look. Tests should cover super folder, last segment and isAbsolute for both separator styles on each platform.